The chat screen decides on its own whether the current user may write, and it does not use the same rule as the rest of the app. This affects the input bar, swipe-to-reply, the actions offered when selecting a message, and when a channel's message list is reloaded. Chats and channels should all use one per-user availability rule, checked the same way everywhere. A CLOSED channel whose membership is still awaiting confirmation should keep its messages hidden. Sharing a file from a message should say whether the message was forwarded. The expected "no_permission" error on user loading should stay silent.

Right now the fragment asks two different questions about write access. For a generic chat it calls `hasWritePermission` with the negated current user id. This happens in three places: when deciding whether to attach the `SwipeReplyTouchHelper`, in `applyChatUpdate` to hide `sendHolder.inputContainer`, and when passing the "can write" flag into `actionModeHandler.startSelection`. For channels it calls `hasPostPermission()` with no user at all. That happens in `hasChannelPostPermission` and in the channel-update branch that rebuilds the adapter. Because there are two rules, a channel can show an input bar or reply gesture that the user can't actually use, or the reverse.

I want every one of these checks to go through `isAvailableAt`, passing the same negated `getCurrentUserId()` the existing calls already use. I'm not inventing a new convention for the id argument. The comment in `applyChatUpdate` already notes that the id is negated at each `hasWritePermission` call site here, and I keep the argument exactly as it is. An alternative would be to keep `hasPostPermission` for channels and `hasWritePermission` for the rest. But a split rule like that is what lets the two paths drift apart. Since `Channel` is a `BaseChat`, one check on the base type covers both.

The channel-update branch needs care. It compares old and new channel state to decide whether to touch the adapter at all. Then, if the user newly gained view or post rights, it calls `loadMessages()`; otherwise it calls `notifyDataSetChanged()`. Both the comparison and the "newly gained" test have to use the same availability check as `hasChannelPostPermission`, or `can_post` and the "was it available before" value could disagree. In that case a reload could be skipped or fire for nothing. The view half stays on `hasViewPermission()`. `Channel` now defines that method as not pending confirmation, so a CLOSED channel whose member has not been confirmed keeps messages hidden through the same `setCanView` path.

Two smaller call sites need to match signatures that change elsewhere. When a single file message is shared, `CloudFilesShareObject` is built from the file list and the message's encryption key. It should instead receive `message.isForwarded()`, so the share target knows the content is forwarded. In the user-load error handler, the "no_permission" comparison reads `getApiError().getKey()`. It has to read `getShortMessage()` so the expected error is still matched and no toast appears. I should look at the other users of `CloudFilesShareObject` and `ApiError` to make sure their code is updated the same way.

A few edge cases stay as they are. `startSelection` still treats a null `chat` as writable. `hasChannelPostPermission` still returns true for anything that is not a `Channel`. Swipe-to-reply is still never attached for `ChatType.BROADCAST`, whatever the availability. Note that swipe-to-reply is decided once, at setup, while `applyChatUpdate` reacts to later updates. A chat that becomes unavailable hides the input container but probably keeps the gesture until the screen is rebuilt. That is worth checking, but I'm not changing it here.

Tests should cover a channel going from unavailable to available at the current user, which must trigger `loadMessages()`. The reverse case should only redraw and set `canPost` to false. A channel update where neither view nor availability changes should not touch the adapter. A CLOSED channel pending confirmation should report no view permission. `applyChatUpdate` on an unavailable chat should hide the input container. A user-load result whose error short message is "no_permission" should show no toast, while any other error should still show one. Sharing a file from a forwarded message should produce a share object flagged as forwarded.